The knowledge module view, and several other screens, still rely on helpers with unclear names: `d0_2` under `androidx.lifecycle` sets up list layouts, and `f_2` in package `Z5` looks up the login service. These names hide what the code does and tie it to odd dependencies. The view should set its list to scroll horizontally in plain terms, and it should get the login service through the project's regular router.

In `StudyKnowledgeModuleView`, `init` calls `d0_2.m(0, binding.rvKnowledgeList)` before it sets the adapter. The settlement screen calls the same helper with `1` and wants a vertical list. So in this view `0` probably means a horizontal `LinearLayoutManager` that is not reversed. I'll set that layout manager directly with the view's `context`. This keeps the knowledge cards scrolling sideways, and the adapter assignment stays as it is. On the course-list click, a logged-in user still goes to `BRouterManager.navigate("rallalor://business/training/list")`. A guest gets `ActivityServicesImpl` from `f_2.a(...)` and calls `startLoginActivity`. I'll use `TheRouter.get(ActivityServicesImpl::class.java)` instead, which the other files are moving to as well. The null-safe call stays, so a missing service still leaves the tap a no-op.

After that the `Z5.f_2` and `d0_2` imports go away, and I add imports for `LinearLayoutManager` and `TheRouter`. The same cleanup runs through the sibling views, the settlement activity and the binders, and I should still check the screens not listed here for leftover uses. A test should pin down three things: the list's layout manager is a `LinearLayoutManager` with horizontal orientation and `reverseLayout` false; a guest tap asks the router for `ActivityServicesImpl` and starts login; and a logged-in tap still navigates to the course list route.